The shared helper that turns a visibility boolean into an Android visibility int is called `toVisibility`. That name reads like a conversion of any value and says little about its input. It is being renamed project-wide to `visibilityFlagToInt`, so every binding class must compile against the new name with unchanged behaviour.

In LoadingScreenBinding, executeBindings reads the view model into a local. When the dirty mask 7 is set, it recomputes loading and content visibility. It then sets `content`'s visibility through `VisibilityBindings.toVisibility` and pushes the loading flag into `opaqueLoading`. The other binding classes call the same helper in the same way, so once it becomes `visibilityFlagToInt`, every call site has to move with it. I am doing a straight rename rather than keeping a deprecated alias, so no stale name lingers. The bindings should behave exactly as before.

While I am here, I am renaming the stored view-model field from `viewModel` to `mViewModel`, in both the setter and executeBindings. Other bindings already read `mViewModel` into a local `viewModel`, so this brings the class in line and stops the field sharing its name with that local. I still need to check whether any subclass or base class refers to the old field name. A test should confirm that `content` is visible only when the content flag is true and that the loading state still follows the view model.